The filled plus icon is built inside the AppUtils grab-bag, next to unrelated helpers, and its path calls have unreadable names. Give the icon a dedicated home with readable drawing calls, while addIcon() keeps working for existing callers and still returns one cached vector.

Today AppUtils.addIcon() checks a static addIcon field and returns it if set. Otherwise it builds the "Filled.Add" vector on a 24 by 24 viewport: a single closed outline of horizontal and vertical lines, filled with a solid brush. The builder calls have single-letter names like j, g, n and c, which makes the drawing hard to read. Other grab-bags, such as CollectionUtils2 with the back arrow and ComposeHelpers with shuffle, are moving their icons into small dedicated classes, and I want the plus icon to follow the same pattern.

I plan to move the whole builder, path and cache field into a new final class and write the calls under their readable names: moveTo, horizontalLineToRelative, verticalLineTo, close, addPath and build. Deleting AppUtils.addIcon() would break callers, so it stays as a one-line forward. The coordinates, builder arguments and caching behaviour must stay exactly the same. The static field should probably move with the method. I still need to check whether anything else reads AppUtils.addIcon directly. A test should check two things: repeated calls return the same instance, and the path nodes match the current outline.